The sticky-header adapter base and its subclasses use one-letter method names: d for binding, f for the header check, and c for the view lookup. They say nothing about what they do, so policy-service headers are hard to read and maintain. The methods should have descriptive names, with behavior unchanged.

PolicyServiceNextHeaderAdapter overrides two abstract methods of CommonHeaderAdapter. d writes t.headerTitle into R.id.titleTv, which it gets through StickyViewHolder's c lookup. f returns data.isHeader and ignores position. In the base class, onBindViewHolder calls bindPosition and then d, and isHeader(int) calls f for a non-null item. I am giving these the names bindData, isHeader(position, item) and getView. This matches the convert/getView/setText names that the other adapters in the project are moving to. I could keep the short names and only add comments, but that would leave call sites unreadable.

The two-argument isHeader overloads the existing isHeader(int) from StickyHeadersAdapter. The arities differ, so Java and Kotlin resolve the two cleanly. Every subclass of CommonHeaderAdapter has to be renamed in the same change, or it will fail to compile. Other header adapters probably need a look too. A test should check that the header title still binds and that the isHeader result still follows data.isHeader.